In the flight list, rows are reused as the user scrolls. When a flight has no belt, no scheduled time, no estimated time, no origin or destination, or no airline logo URL, its row keeps showing whatever the previous flight in that recycled row showed. The result is stale belt numbers with a baggage icon, wrong "Scheduled"/"Estimated" times, a leftover "From/To" label, and another airline's logo. Each row should show only its own flight's data. A field that is empty for that flight should appear blank, so users are not misled about times, belts or carriers.

In onBindViewHolder, several views are written only when the model has a value. The logo goes through Picasso only when getImageURL() is not empty. The origin/destination label is set only when getOriginOrDestination() has length. The belt gets its baggage compound drawable and " " plus the number only when there is a belt. The scheduled and estimated lines are set only when getSchTime() or getEstTime() is non-empty. None of these branches has an else. RecyclerView hands back holders that were bound before, so any field skipped on the current bind keeps the previous flight's content. The orange remark background already follows the "set on every bind" rule, but these fields do not.

The fix is to give each conditional an else that resets the view. I clear the label, scheduled and estimated texts to "". For the belt I remove the compound drawable with all zeros and clear the text, because an icon with no number would still be misleading. For the logo, clearing the drawable is not enough. A Picasso load from the earlier bind may still be in flight and could land after the reset, so I cancel the request on holder.imageViewCompany first and then set the drawable to null. I could have overridden onViewRecycled to reset everything, but putting the reset next to each condition keeps the rule visible where the value is decided, and it also covers a holder rebound without being recycled.

The path and date text are already set on every bind, so they need nothing. I also update the comments near the image and the label to state that empty values now clear the recycled holder's content.

Tests should bind one holder to a row that has a value and then to a row where that field is empty, and check that the field is now blank. Belt and estimated are the clearest cases, but the same check should hold for scheduled, the label and the logo.